The Rx chains in BitmapSaveMapper, and in other callers across the app, use short, unclear operator and scheduler names. A reader cannot tell where work runs or what each step does. The chains should read in standard RxJava vocabulary with unchanged behaviour, so the threading is obvious.

BitmapSaveMapper has two paths. With no exporter list, it writes the bitmap at quality 70 to exporter.uri and attaches SavedFileConsumer through an operator called n. Otherwise it builds a video from the resized bitmap and chains z with Schedulers.c(), then y with FilePathToPairMapper, then n with PairResultConsumer. Going by the consumer and mapper types, these are probably doOnSuccess, subscribeOn, map, and Schedulers.io(). Other chains in the project follow the same pattern, so I'm renaming them all to the standard names rather than adding comments. The renaming has to stay consistent with those other files.

The risk is picking the wrong meaning. Schedulers.c() must be io() and not computation(). z must be subscribeOn and not observeOn, because swapping them changes where the video conversion runs. Calls like .D or .C I'm leaving alone where I'm unsure. A test should pin down that each branch's output and side effects stay as they are, and that the conversion runs off the calling thread.